The teacher home page fetches its first page of comments and of teaching records with a hard-coded size of 10. It also decides whether to show the "next page" buttons by comparing the list length to a hard-coded 10. If the page size used elsewhere on this page changes, these values silently fall out of step. Buttons would then appear or disappear wrongly, or the first page would differ from later pages. The first-page request and the next-page check should follow the page's single page size.

On a pull-down refresh, both the comment-list and teaching-record requests set start_record to 1 and end_record to a literal 10. When the results arrive, the handler hides teach_next_page or remark_next_page if teachAdapter.getList() or evalAdapter.getEvalList() has fewer than 10 entries. Otherwise it shows them. The four literals say the same thing as the page size used elsewhere in this presenter, but nothing ties them together. The file probably already has a PAGE_SIZE constant, likely used on the load-more path. I still need to confirm its value and where it is defined. I'll replace all four literals with PAGE_SIZE rather than add a new local constant. A second name for the same number would bring back the drift I'm trying to remove.

The strict less-than comparison stays as it is, so a short first page still hides the button, and a full page still shows it. The nearby comments speak of "fewer than 10 rows". They are only accurate while PAGE_SIZE is 10, so they need a look. A test should check two things. A refresh request sends end_record equal to PAGE_SIZE for both lists. A first page of PAGE_SIZE minus one rows hides the next-page button, while a page of exactly PAGE_SIZE rows shows it.